The test for remote update value 3 in GooglePlayCoreMgrTest goes beyond checking that the custom upgrade alert appears. It also clicks the accept button and checks the opened url, which is the alert's own behaviour. The test should check only that this manager shows the alert, so its scope stays narrow.

Right now remoteValue3ShowsTheCustomUpgradeAlert sets app_update_long to "3" along with a JSON app_update_info that has forceUpdate true and a url. It starts the game and keeps the SampleGameActivity. It takes the latest dialog and checks the txtTitle text. Then it clicks btnAccept1, idles the main looper, checks that the next started activity's data string is the url, and checks that the alert is still showing. The click and url part tests how the alert handles a forced update. I expect UpgradeAlertTest covers that already, but I should check. Keeping the same checks in this manager test means two places break when the alert's button logic changes.

I will cut the test down to what the manager is responsible for. It should pin down that a remote value of 3 produces a dialog that is showing and whose title comes from app_update_info. Once the click is gone, the game reference is not needed, so startGame() is called without storing the result. I will add a comment pointing to UpgradeAlertTest for the buttons and url. After this, the Intent, ShadowLooper and shadowOf imports may be unused and should be checked.